When the user leaves the Mine screen for another screen and comes back with Back, the rebuilt view is not bound properly. The teenager-mode status and the version text may not show, and "检查更新" may not respond. A view recreated from the back stack should behave exactly like the first one.

In MineFragment, `binding` is a `by lazy` cast of `getMViewBinding()`. It caches the first view's binding forever. When the fragment is replaced and later popped back, the base class inflates a new view, but the setup code (`lifecycleOwner`, `setOnClickListener`, `viewModel`) still writes to the old, detached binding. The new view is left unbound. The teenager-mode LiveData is also observed with the fragment itself as owner. Its observer outlives the view, and each new view adds another one. I'll make `binding` a getter that reads the current binding each time, and observe with `viewLifecycleOwner` so the observer goes away with the view. I'll update the KDoc to say it is only valid while the view exists.

For the test, I'll host the fragment, replace it with a plain Fragment on the back stack, then pop. On the new view I'll assert that "未开启" and "v1.0.0" appear and that clicking "检查更新" shows the up-to-date toast.